The push notification permission banner needs to know how many orders a user has placed, but the order status screen never records a freshly placed order as a transaction. The count stays at zero no matter how many orders the user completes, so any banner logic that depends on it never sees real activity. When a newly placed order's status loads successfully, it should count as one transaction in the stored push notification data. An order reopened from the order history should not count.

Today OrderStatusViewModel loads the order, and on Success it stores it, updates the state, and, only when isFromOrderHistory is false, may show the rate-app dialog if review collection is enabled in remote config. Nothing else happens for a new order. The view model already takes a PreferencesRepository. In the unit test that slot is filled with unused(), so the view model probably never touches the repository. That repository holds a PushNotificationsDataHolder with a transactionsCount, so the missing increment belongs here, behind the same isFromOrderHistory check the rating prompt uses.

I plan a small private helper. It reads the holder, copies it with transactionsCount one higher, and saves it. I'll call it on Success when the order is not from history, on its own and not inside the review-config condition, so turning off reviews doesn't stop counting. A Failure result must not count. A TryAgain that succeeds will count again. That is worth keeping in mind, though I don't see a guard for it in the current flow.

Because the view model now calls the repository, OrderStatusViewModelTest has to pass a real stub answering getPushNotificationsDataHolder with a default holder and accepting savePushNotificationsDataHolder. The TryAgain test compares recorded calls after dropping getUser and isLoggedIn. The new preference calls would break that, so I'll change the filter to keep only getOrder and printPickOrder. The end-to-end signed-in menu test should place a card-paid order and open it from the home card. Then it should reach into the view model's preferencesRepository and check that transactionsCount is 1.